In the WeChat emoji share bridge method, the incoming image URL is copied into a local named as if it were always a GIF, which misleads readers about what the method accepts. The code should use the parameter directly, with the sharing behaviour left unchanged.

Today shareWechatEmoji takes imageUrl, logs it, then assigns it to a local called gifUrl. That local is used to build both the UMEmoji content and the UMImage thumbnail, which is then set on the emoji before the ShareAction aimed at WeChat. The alias adds nothing. Its name implies the URL must be a GIF, but nothing in the method checks or converts the format. It is only a rename that can mislead whoever reads or extends this bridge.

I'll drop the alias and pass imageUrl straight to both constructors. I'm not adding any format check or validation, because this is a readability change and behaviour must stay identical: the same URL still feeds both the emoji and its thumbnail. A test, if any exists around this bridge, only needs to confirm that the URL reaching UMEmoji and UMImage is the one passed in. Other files change separately, and I don't expect this method to depend on them.